SearchFilterFragment still works through the old FilterManager API: it loads the saved filter, turns filtering on and saves the filter on "show results", and runs the live match count with FilterManager. The shipments package now offers this as ShipmentFilter. The fragment should use that, with the same behaviour: start from the saved filter, keep edits only when show results is tapped, and count matches as the user changes criteria.

The fragment touches the filter store in three places. The `filter` field starts from `FilterManager.loadSavedFilter()`. The show-results click calls `FilterManager.setEnabled(true)` and then `FilterManager.saveFilter(filter)` before `closeScreen()`. The match-count update subscribes to `FilterManager.filter(shipments, filter)`, ignores errors, and formats the count, adding "+" when `hasMore` is true and there are matches. I'm moving all three to `ShipmentFilter`. On that API, enabling is a property assignment (`ShipmentFilter.isEnabled = true`) and not a setter call, and the filtering function is `filterShipments`. The load and save calls keep their names.

I'm keeping the order: enable, then save, then close. The saved filter should only be written on show results, as the field comment says, so I'm not adding saves anywhere else. The analytics call before saving stays. The `subscribeBy(onError = {}, ...)` shape stays too. So `filterShipments` probably still returns an observable of the filtered list; I need to check that against its signature. The import changes from `app.shipments.FilterManager` to `app.shipments.ShipmentFilter`. Other screens are moving to renamed APIs at the same time, but this fragment only needs the shipment filter swap. A test should check that backing out without tapping show results leaves the saved filter alone, that show results turns filtering on and saves the edited filter, and that the count text shows "+" only when there are matches and more shipments exist.